The shared Compose theme wrapper in co.meldelia.presentation.common is called ThemeM3. That name ties it to one Material version and does not say what it does. It should be renamed to applyTheme, and every screen, fragment and activity that wraps content in it should keep building and look exactly as it does today.

Right now ReportFormContent imports ThemeM3 from co.meldelia.presentation.common and wraps its body in ThemeM3(isSelected = false). MainActivity, JourneyPreviewFragment and VerifyPhoneNumberFragment call it with a bare false. The wrapper gets a new name, so every call site needs both its import and its call updated. I am doing a plain rename across the project instead of keeping ThemeM3 as a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to fix in one pass. The arguments stay exactly as they are: the named isSelected = false here and the positional false elsewhere both still have to bind to the same parameter.

Nothing about behaviour should change. The dialog forwarding above the wrapper and the null-controller handling inside it stay untouched. I still need to search the project for any remaining ThemeM3 references, including previews and tests. A compile of the whole project, plus maybe a screenshot check of one themed screen, is enough to confirm the rename.